The order remind screen still sends its order and remind requests through the older ResponseCallback type, but the network layer now delivers results through ResponseCallback2. The task is to move the presenter's order lookup and remind send onto ResponseCallback2. This matters because the callback type must match what the request tasks and the dispatcher expect, and the old type should stop spreading.

Today OrderRemindPresenter builds anonymous ResponseCallback instances in two places. One is where it binds the view and loads the order; its onSuccess hands the OrderModel to handleOrder. The other is sendRemind, whose onSuccess passes the OrderRemindModel to handleRemindResult. The private helpers requestOrder and requestRemind take a ResponseCallback parameter. The request tasks' doRequestData and the dispatcher's zip helper take ResponseCallback2. So this presenter is out of step with the layer it calls into. The fix is narrow: switch both anonymous classes and both helper parameter types to ResponseCallback2. I am not adding an adapter that wraps the old callback into the new one, because that would keep the old type alive for no gain.

I still need to check that ResponseCallback2 declares onSuccess with the same shape, plus whatever failure hooks the anonymous classes override, so the @Override annotations keep compiling. I also need to check that the network calls inside requestOrder and requestRemind accept it. The no-network branch stays the same: when NetworkUtils.getNetworkType returns 0, it only shows the toast and never invokes the callback. A test should check three things: handleOrder and handleRemindResult still receive the results, requestRemind still uses the stored orderId, and with no network no callback method fires.